Reading the layer rules from a contract's layer settings fails with an exception whenever any rule has no sort value. Those rules should not break the read: callers should still get the rules ordered low to high by sort, with the unsorted ones at the end.

Right now getLayerRules in ContractLayerSettingsDto copies layerRules and sorts the copy with Comparator.comparing(LayerRuleDto::getSort). It returns a new empty list when the stored list is null or empty, and it leaves the stored list untouched. The comment already admits that a null sort makes the comparator throw. comparing on a key extractor compares keys with their natural order, so a null key throws a NullPointerException. One incomplete rule is enough to make the whole getter fail.

I'll keep the same key extractor and pass Comparator.nullsLast(Comparator.naturalOrder()) as the key comparator. That orders non-null sorts ascending as before and puts null-sort rules after them. I'm not filtering those rules out, because dropping them would silently lose data. Putting them last fits "read tiers low to high". Stream sorting is stable, so several null-sort rules keep their input order. A null element in the list would still throw, since getSort is called on it, but that is outside this task. I'll update the comment to match. A test should mix null and non-null sorts, check the order, and confirm the stored list is unchanged.